The common-phrases pane in the doctor's chat screen cannot be used. Its view lookups and click-id checks point at an id class that is unclear and does not line up with the ids its layouts declare, so the pane cannot be wired into the chat. Expected behaviour: tapping the common-phrases entry opens the pane and lists the stored phrases. Tapping a phrase puts its text into the message input and closes the pane. The settings, add, edit and delete controls on each row should keep working. Doctors need this to send frequent replies quickly.

FuncNormalLangPane looks up all of its views through R.id_2: the setting toggle, the add_quickres button and the quickres_list RecyclerView. QuickResAdapter's convert and changeEdtMode also use R.id_2 for normal_lang_txt, edt_btn and ic_subtraction_view, and so does the item-child click listener that decides between remove() and showEdtDialog(EditMode.Edit). It is unclear what R.id_2 is. The layouts the pane inflates declare these ids under the module's ordinary R.id, which is what the chat test reaches for with R.id.quickres_list and R.id.normal_lang_txt. As written, the pane probably does not compile against the generated R. Even if it did, findViewById would return nothing useful and the id comparisons in the click listener would never match.

The fix is to point every reference at R.id. One alternative is to keep R.id_2 and define ids under it. That would leave two parallel id namespaces for one layout, and nothing in the layouts is probably declared that way. The ids belong to the layout, so the lookups should use the generated class directly. I will change each occurrence and leave the logic around them alone. The Normal/Setting/Edit toggle, the choice of which mode to open the add dialog in, and the setGone calls in changeEdtMode all stay as they are. In those setGone calls the second argument means visible, so the delete and edit buttons still show in Setting and Edit and hide in Normal.

Several references have to move together, and it matters that none is missed. If convert registers clicks with one id while the listener compares against another, delete and edit would silently do nothing. That is why the addOnClickListener calls, the `id ==` checks and the setGone targets all change as a set.

Other code has to change as well. ImFragment needs to find the pane by im_normal_lang_pane and toggle it from the im_normal_lang entry. It also needs a hook that fills the input from a tapped phrase. The pane's click-listener interface is only visible within its own package, so the wiring goes through a small helper in the widget package. That helper sets the input text, moves the cursor to the end and hides the pane. The edit dialog that showEdtDialog uses also needs an implementation that supports content, OK and cancel.

A test should open a chat and check that the pane starts GONE. Clicking the entry should make it VISIBLE. After laying out quickres_list, it should hold the three default phrases, stored on first use with the newest first. Clicking the first row should copy its normal_lang_txt text into im_input and hide the pane again. That pins down the fixed lookups inside the pane and the new wiring from the chat screen.